The view binding classes for our holders call helpers named `Utils.b` and `Utils.a`, and some import a class named `c_2`. These names are unclear and do not match the ButterKnife API the project uses. The bindings should call the properly named ButterKnife utilities so they read clearly and resolve against the library.

TimeHolder_ViewBinding's constructor looks up `name`, `time` and `enable` as TextViews through `Utils.b`, passing the source view, an id, a field description and the expected class. The same call pattern in the other bindings is ButterKnife's "find this required view and cast it to this type" helper. So `b` stands for `findRequiredViewAsType`. Where a view has already been fetched with `findRequiredView` and only needs a cast, the one-letter `a` stands for `castView`. I am renaming the calls rather than wrapping them in local aliases. That way every binding depends on the named `butterknife.internal.Utils` entry points, and no private helper is needed.

The arguments stay as they are: the raw ids 2131296573 and 2131296421, `R.id.time`, the field strings, and `TextView.class`. Only the method name changes. The same rename has to reach the TypeHolder, TitleHolder, PsyReportAdapter, ImagesAdapter and ReviewFragment bindings and the files not covered here. In the ImagesAdapter bindings the `butterknife.a.c_2` import becomes `butterknife.internal.Utils`. A compile is the real check. A binding test could then inflate each holder's layout and confirm that each field is non-null and of the expected type.